The flashlight settings screen gets its preference-change behaviour from a catch-all class that also handles crypto-registry, key-parsing and failure-callback roles. Microphone gain, "manage app if unused", ads consent and analytics consent are all handled there, and the about entry is handled by yet another unrelated popup listener. The code is hard to follow, and touching one role risks breaking another. I want all of these settings reactions owned by one settings-focused listener, and the crypto handler rid of preference concerns. Every preference must behave exactly as it does today.

Today the fragment creates CryptoRegistryHandler with variants 5, 6, 7 and 8 and relies on its onPreferenceChange switch. Variant 5 casts the new value to Integer and sets FlashService.frequencyFactor to half of it plus 1.0, so 0 gives 1.0, 3 gives 2.5 and 10 gives 6.0. Variant 6 returns false, so the "manage app if unused" change is never stored. Variant 7 calls MultiTypeHelper.updateConsent(2, value, false). Any other variant falls to the default branch, which calls updateConsent(1, false, value). That default is how the analytics preference with variant 8 is served. The about preference instead gets a PopupDismissListener built with the fragment and variant 25.

The cause is just misplacement. Preference logic sits inside a class whose other interfaces (KeySerializerFunction, PrimitiveFactory and the rest) have nothing to do with settings. I could keep the switch where it is and only add comments, but then CryptoRegistryHandler still needs to know about FlashService and consent. So I move the switch into one listener that takes the variant byte. I drop PreferenceChangeListener and onPreferenceChange from CryptoRegistryHandler, and all five fragment call sites then use the new listener.

I need to be careful about edge cases. The new switch must handle 8 explicitly, or at least keep an equivalent default, so analytics still updates consent type 1 through the second flag. The casts stay as they are: a non-Integer value for mic gain, or a non-Boolean for the consent toggles, still throws ClassCastException. Variant 25 is the risky one. PopupDismissListener received the fragment, but the new listener does not. I still need to look at what case 25 did there, and at whether it needs the fragment or a context. If it does, that has to come from the Preference or from App instead. I also need to search for any other code that uses CryptoRegistryHandler as a PreferenceChangeListener, because that would stop compiling. The same check applies to PopupDismissListener's variant 25 branch.

A test should check that mic gain values map to the factors above and that "manage app if unused" returns false. It should also check that the ads and analytics toggles call updateConsent with type 2 and type 1, each with the flag in the correct position. Finally it should check that the about preference keeps its current result.